After a user logs out, the saved empty token can later be read back as a different string object from the same empty value. When the SDK saves its info again, it treats that empty value as a real token and overwrites the backup token with it. The last good token should survive any number of read and save cycles after a logout. Separately, the user token shows up in log output during login and the replies that follow. The login tests should confirm that the token never reaches the log.

In MMContext, saveInfo and readInfo decide whether a token is present with reference checks such as userToken != "". An empty string that comes from a file read is equal in content to the literal but is a different object, so it passes the check. It then goes into the map as userToken and also as backupUserToken, which replaces the good backup with an empty one. readInfo has the same weakness with user_token and backup_userToken, and it lets nulls through. I am replacing every one of these checks with TextUtils.isEmpty. I prefer it to "".equals(...) because it covers null as well. That also lets the backup branch drop its separate null test.

In the logout test I keep the prefs handle in a local variable so I can reuse it. I need a real distinct empty instance, so I remove the key and then put new String(""). Removing first probably matters because writing an equal value over the old one might keep the original reference. After that I call readInfo and saveInfo, then assert that getBackupUserToken still equals the pre-logout token. Against the old reference checks this should fail, and after the fix it should pass.

For the log, the repeated-login test now walks ShadowLog.getLogs() and asserts that no message contains the current user token. This only means something while the token is non-empty; an empty token would match every message. It runs right after a successful login, so that holds. The request callback in MMJSInteractive that logs the reply data now goes through MMLog.d instead of Log.e. I still need to check what MMLog does with that output and look for other places where the token or the raw replies are logged.